The advanced power-profile editor has two problems. The modem.controller.idle row shows the Bluetooth idle value in both its label and its field, so the modem idle figure can't be seen or edited correctly. And in a decimal-comma locale such as German, saving list values like radio.on breaks them. A field showing "0,5" next to "2" reads back as three entries instead of 0.5 and 2. Saved lists should keep their entries aligned in every locale.

The modem row is a copy slip. Both the label's manufacturer default and the EditText's starting text call stats.getBluetoothIdle(), where they should call getModemIdle(). Both calls need to change, while the hash key "modem.controller.idle" stays as it is. The list bug is in the save path. It builds the joined string with NumberFormat.getInstance(), which follows the default locale, and turns grouping off so that only separators are commas. Under Locale.GERMANY the formatter writes 0.5 as "0,5". Joined with commas, that becomes "0,5,2", and BatteryAveragePowerStats splits it on "," into 0, 5 and 2.

Turning grouping off does nothing for a decimal comma. One option is a different separator, but stored profiles and the reader's split(",") would both have to change. I'd rather pin the list entries to Locale.US. In the activity that means the writer nf. In BatteryAveragePowerStats it means a separate US formatter for the list parses only: radio.on, the CPU cluster actives, modem TX and sensors. Scalar keys keep the default-locale nf. The formatter that parses each field's text keeps default grouping, so "1,234.5" in a field is still read the way the fields show it. A test under Locale.GERMANY should set radio.on bins 0 and 1 to "0,5" and "2", save, and read back [0.5, 2.0] from the CUSTOM stats. It must restore the default locale afterwards.